The track detail screen no longer builds against the renamed shared classes. The storage season flag, the day-log lookup, the GPX writer's package, the receiver class, the host activity field and the URL string helper have all changed names. It also relies on unclear alert-builder and fragment-manager calls instead of the standard AndroidX APIs that sibling screens now use.

Separately, exported GPX files carry wrong trackpoint timestamps: the writer's time value is passed where milliseconds are expected. The screen should compile, keep its current dialogs and rows, and write correct times into exported tracks.

The controller loads its day log in the constructor from the "logName" argument. It builds its row table from the season flag and isFirstLaunch, and offers KML export to Google Earth, GPX export, a leaderboard post and a Strava upload. The leaderboard and Strava alerts are built through a `g_2` object. Its message is set by writing straight into `alert.a.g`, and its buttons are added through single-letter methods `b` and `a`. onPause clears its fragment result through `fragmentManager.X(null, tag)`. None of these names say what they do. Around this screen, the shared code has moved on. Other controllers now read `MainApplication.storage.summer`, call `findDayLog`, and import `GpxWriter` from `overlay`. So this file's references to `isSummer`, `getLog`, `gpx.GpxWriter`, `host`, `ControllerReceiver` and `UrlBuilder.concat` no longer line up.

Most of the work is mechanical. I switch each reference to its current name: `storage.summer`, `DeviceRegistry.instance.findDayLog`, the `pa` activity field for `showDialogFragment`, `getPackageManager` and `showAlert`, `ConnectionReceiver(2)`, `UrlBuilder.build`, and `overlay.GpxWriter`. Another controller reaches the registry through `DeviceRegistry.getInstance()`, so I still need to confirm that the static `instance` field exists and is populated by the time this constructor runs. The section-1 header used `storage.distanceOnly`, and the nearest current flag is `loggingDownhill`. Before relying on it, I want to read where it is set and confirm it means the same thing, because the header text depends on it. When it is true the header reads "Distance"; otherwise it shows vertical and surface totals.

For the alerts, I could keep poking at builder internals under new names. The sibling screens now import `androidx.appcompat.app.AlertDialog`, though, so I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The Strava body text comes from `getContext().getText(...)` on the builder. That keeps the same resource choice between `strava_ios_summer` and `strava_ios_winter`. The button layout stays the same. In cloud mode the leaderboard alert offers only "OK". Otherwise it offers "Sign In" with DialogClickListener mode 0, or "Later". The Strava alert offers "OK" with mode 1, or "Cancel". In onPause, the call becomes `setFragmentResult("TrackDetailController", null)`. The key comes first, the reverse of the old argument order, so I have to watch that it is not swapped.

The one real behaviour fix is in GPX export. Each trackpoint's time goes through `ConfigDate.fromMillis(gpxWriter.time)`. However, the writer's `time` is in seconds, so the formatted timestamps land in early 1970. I multiply by 1000 at the call site rather than change the writer, because other users of `GpxWriter` may depend on its current unit. I still need to check the declared type of `time`. If it is an `int`, multiplying by 1000 overflows for present-day epoch seconds, and the arithmetic has to be widened to long first.

The argument order in that format call must keep matching the placeholders in the gpx_trackpoint.txt asset: latitude, longitude, elevation, time, then distance divided by 32. I leave that untouched. The KML path, the Strava option dialog keyed by `stravaSummerType` or `stravaWinterType`, and the rule that the leaderboard and Strava rows appear only outside summer mode should not change in behaviour either.

For tests, the most valuable check exports a log with a known recording time. It should assert that the trackpoint time in the GPX output matches that date, not 1970, and it should include a timestamp large enough to expose any int overflow. Beyond that, I want to check the section-1 header string in both logging modes, and confirm that the leaderboard alert shows one button in cloud mode and two otherwise. The row count should also change with the season flag and isFirstLaunch.